Clean up small redundancies in the download class. It builds an exception in a local only to throw it, reads into a buffer with a hard-coded size that repeats the array length, and declares a size variable with a dummy value it never uses. Behaviour must not change. The point is code that is easier to read and harder to break when edited.

In CDownload, three spots hold temporaries that add nothing. When lRemoteFileSize is negative, the code stores a new Exception in exx and then throws it; throwing it directly is the same. The read loop asks input.read for 1024 bytes into a buffer that is itself sized 1024. Passing b.length ties the request to the array, so a later resize of the buffer cannot cause an out-of-bounds read. In fGetRemoteFileSize, lSize starts at 0 and is overwritten by getContentLength before anything reads it, so I declare it at the point of assignment.

The message text, the loop exit on a read result of zero or less, and the return value all stay as they are. The helper file gets the same kind of tidying: inlined returns, and main calls the static fCopyFile directly instead of through a needless instance. A test only needs to confirm that a missing URL still throws and that downloads still resume and finish.